The result handler in StepsActivity compares the request code against a bare 4097 literal, with a comment explaining that it stands for the OAuth request code. If the code passed to GoogleSignIn.requestPermissions ever changes, the check silently stops matching. The two should stay tied together.

Right now onActivityResult checks resultCode against Activity.RESULT_OK and then compares requestCode to the hard-coded 4097. A comment notes that this is REQUEST_OAUTH_REQUEST_CODE (0x1001). The literal only works while that constant keeps its value. If someone changes it, the permission flow quietly stops calling subscribe(), mPresenter.updateStepPermission and the "user_steps_status" preference write. Nothing fails loudly when that happens.

I'll compare against REQUEST_OAUTH_REQUEST_CODE directly and shorten the comment so it no longer repeats the number. I'm assuming the constant is declared and visible in this activity, since the comment names it, but I still need to confirm it exists and that it is the same value passed to requestPermissions. Behaviour stays the same as long as the value is still 4097. A test should check that a RESULT_OK with that constant triggers subscribe() and updateStepPermission(apiKey, userId, 1). It should also check that any other request code does neither.